Several names in the music player say something other than what they hold. The search method's result list is named as if it were the query, a genre loader method is named after artists, and ratio fields and listener lists have unclear or singular names. Rename them so they match their meaning, and keep behaviour unchanged.

In searchSongs the local list is called filteredQuery, but it holds the Song objects whose lowercased title contains the query. It is not a query at all. Calling it filteredSongs makes the loop and the setUpdatedList call read correctly. This is a pure rename inside one method, so the null-title check, the case handling and the reload on every keystroke all stay as they are. The existing comment already describes the reload and the null-title quirks, and I am not touching them here.

The same cleanup goes further. getSongsForArtist in the genre loader takes a genre id, so it becomes getSongsForGenre, and its doc loses the apology for the wrong name. ratio2 becomes widthRatio, and the listener list takes a plural name, so the loop variables no longer shadow the field. The public static fields and the public method will probably break callers elsewhere, so I need to search the project for every use and update them. No behaviour changes. A quick check that search still filters by title and the project compiles is enough.